AlertProcessor no longer lines up with the classes it depends on. The per-field identity-change values and the alert's code setter were renamed to say plainly which value came from the database and which from the device, and that the code is a MIB code. This file should use the new names and otherwise behave exactly as before. "Different device detected" messages must keep putting the stored value after "expected" and the device's reported value after "got", and Zebra status alerts must still carry their codes.

When AlertProcessor sees a device at a known IP whose manufacturer code, serial or MAC differs, it builds the "Different device detected at IP" message. For each changed field it reads the `expected` and `actual` values from `changes.eoid`, `changes.serial` and `changes.mac`. Those fields are now `dbValue` and `remoteValue`, so I need to map them correctly rather than just swap names. The value we stored is what we expected, so `dbValue` goes after "expected". What the device now reports is what we got, so `remoteValue` goes after "got". Getting this backwards would still compile and would quietly reverse every message. The labels, wording and `changed` checks stay as they are.

In the Zebra status handling, both the `ZebraStatusEntry` loop and the `ZebraStatusCondition` loop set the code on a new `SortableAlert` with `setCode`. That method is now `setMibCode`. I assume it stores the same code, but I still need to check that the sorting and deduplication by index (where a condition replaces an entry) read the same field. I am only renaming calls at their use sites, not adding compatibility wrappers, because the other classes have already moved. Other callers of the old names probably exist elsewhere and need a search. A test should check that a changed serial produces "Serial (expected <db value>, got <device value>)", and that a parsed Zebra status yields alerts whose MIB codes match the parsed entries.